The lock-screen tomato accessors, like the other view-finder helpers in the app, look up their views through ids held in the app's separate AppIds holder instead of the Android-generated R class. That puts a second source of resource ids beside the one the build produces. If the two ever disagree, an accessor finds the wrong view or none at all, and nothing warns about it. Every lookup should use the build's own resource ids, so that lookups always match the inflated layouts and renaming or removing an id is caught at compile time.

Every accessor in this class works the same way. The Activity and Fragment forms check the receiver for null with Intrinsics.checkNotNullParameter, cast it to ViewFinder, and call findViewCached with the finder, an id and the expected class. The private forms take a ViewFinder directly and skip the null check. The ids cover lockTomatoImage1 to 9, lockTomatoText1 to 6 and lockTomatoButton1 to 4, and every one is read from AppIds.IdRes. So this class depends on AppIds holding the right integer for each name. The layouts, though, are inflated and tagged by the generated R class.

That double bookkeeping causes the problem. An AppIds constant is just a number someone has to keep in step with the resources. If it drifts, findViewCached gets an id that matches nothing, or matches a different view, and the mistake only shows at runtime as a null or a failed type check. With R.id the compiler keeps the ids correct, and a missing name fails the build. The same pattern appears in the bottom-sheet accessors for lockBgButton, lockBgRecyclerView and lockBgText, in the image_view_1 and image_view_2 finders, and in ShareWordActivity. ShareWordActivity also uses AppIds.LayoutRes for setContentView, which moves to R.layout. I am making the same move across all of them so that no caller is left on AppIds.

I am not correcting the values inside AppIds, and I am not turning AppIds into aliases of R fields. Either way leaves a second holder that can drift again, and callers still would not point straight at the resources. Using the R.id field with the same name at each call site is the smallest change that removes the indirection. The rest of every method stays as it is: the null checks, the ViewFinder casts, and the requested classes ImageView, TextView and MaterialButton. Casts of an Activity or Fragment that does not implement ViewFinder still throw ClassCastException. The private helpers still fail with a NullPointerException on a null finder.

The main edge case is naming. Each R.id.lockTomato* name I use must exist in the layout resources under exactly that spelling. Any name that exists only in AppIds now fails to compile, which is the outcome I want, but I still need to check it before the build fails. The view types matter too. MaterialButton lookups still need a MaterialButton in the layout and text lookups a TextView, and changing only the id source leaves both requirements untouched.

Outside this class, each file needs R in scope. In ShareWordActivity the ltd.dingdong.mindfulness.AppIds import becomes ltd.dingdong.mindfulness.R. For this Java class I still need to check its package and imports to see whether R resolves without a new import. After that, I need to search for any remaining AppIds.IdRes or AppIds.LayoutRes references. If there are none, AppIds may be removable, but that takes a separate check of what else it holds.

A test should pin down that each public accessor returns the view that carries the matching R.id, using an Activity and a Fragment that implement ViewFinder over the inflated lock-tomato layout. That covers all nine images, six texts and four buttons, and checks that each result has the requested class. It should also keep the existing failure modes in place: a null receiver fails the parameter check, and a receiver that does not implement ViewFinder throws ClassCastException.